The island folder padding settings (left, right, top and bottom) are held in a static settings holder whose names don't match the other island and grid widget settings. They are written through a different preference store, and a refresh controller from elsewhere than the rest of the island code is notified. Settings for one widget end up spread across several holders, some with misleading field names. We want every widget setting to live in one consistent cache, named after its preference key, and saved and refreshed the same way. That way readers and writers can't drift apart.

Today this setter reads four numbers from the incoming list and truncates each with an int cast. It pushes each value into its IntStateHolder view. Then, in one expression, it assigns IslandSettings.folderPaddingLeft/Right/Top/Bottom and passes the same value to PreferenceStore.putInt under the KEY_ISLAND_FOLDER_PADDING_* keys. Only after all four sides are stored does it read IslandController.instance once into a local, null-check it and call refresh. The problem is not the logic but where the values go. The padding lives in a different holder and store than the other island settings, so anything that reads island state has to know several places. Nearby code shows the same mess: island width sits in a field called gridPaddingX, and grid opacity in pressedScale.

I'm moving the padding fields to WidgetSettingsCache.islandFolderPaddingLeft/Right/Top/Bottom. Writes go through PrefStore.putInt, and IslandService.instance gets the refresh, matching the other setters being converted alongside. I keep the assignment-inside-the-put form, so memory and storage still get the identical truncated number. I also keep the single read of the instance into a local and the refresh after all four writes. The cast truncates rather than rounds, unlike the radius and size setters that use roundToInt. I'm leaving that behaviour as it is, because this is a relocation, not a change in values. I rejected keeping the old fields as aliases, since two copies of each value invite exactly the drift we want to end.

Every reader of the old padding fields, and whatever loads them at startup, probably needs to move to the new fields too, and I still need to check those usages. A test should feed non-integer floats such as 12.7 and check that both the cache field and the stored preference hold 12 for each side. It should also check that refresh runs exactly once when an IslandService instance exists, and that nothing fails when there is none.